In the top-up screen's recent-numbers drop-down, the clear row and the number rows work through a handler type that is probably not the listener the contact view actually passes in. Tapping them should clear the stored history or fill in the chosen number, not break.

Right now both click handlers in the adapter cast `listener` to `ContactHistoryClickHandler` and reach into its `contactView` field. The clear row calls `TopUpContactView.clearHistory` and then `refreshHistory` on that view. A number row writes straight into `contactView.phoneNumberInput` via `setPhoneNumber`. The listener the view hands to this adapter is probably a `TopUpContactListener` holding a `view` reference. If so, these casts fail, and neither tap does its job.

I will cast to `TopUpContactListener` and go through `handler.view`. For a picked number I call the view's `setPhoneNumberTxt` instead of touching the input field directly. That keeps the text-setting logic inside the view, which probably includes the `onNumberPicked` callback. On `TopUpContactView` I also need a static `clearHistory` that writes "[]" under the top-up history cache key. I also need a `refreshHistory` that dismisses `panel` when it is non-null.

The null checks stay as they are: a null listener does nothing, and a null number becomes an empty string. The cast is still unchecked, so the comment stating the contract matters. Tests should cover three things: the clear row stores "[]" and closes the panel, a number row sets that number in the view, and a null number yields an empty string.